Activities reach shared services in different ways: some through a static ServiceRegistry, others through a serviceManager field. The list widget's API is also inconsistent, with notifyLoadFinished, stopRefresh and setPullEnable all in use for near-identical jobs. This study super plan screen should use the same service access and list-finish calls as the other activities, so they share one convention and stay easy to maintain.

Today this activity calls ServiceRegistry.addObserver(planListener) before the first request and ServiceRegistry.removeObserver in onDestroy. It gets the ApiManager with ServiceRegistry.getManager(3). It ends loading on the XListView with notifyLoadFinished, passing true at setup and plans.size() < 20 after each page. The sibling activities are moving to an appRuntime accessor, and XListView's finish calls are being merged into finishLoad. So I switch this file's three registry calls to appRuntime and both notifyLoadFinished calls to finishLoad. I keep the arguments as they are, so a page shorter than 20 rows still marks the list as finished, and the footer still starts in the finished state. Pull-to-refresh and load-more stay enabled here.

The ordering has to stay the same: the observer registers before loadPlanPage, and removal stays paired in onDestroy. I should still check that appRuntime is reachable from TitlebarActivity. I should also check that finishLoad(boolean) means the same thing for a load-more footer as notifyLoadFinished did. A test should confirm that page 1 with fewer than 20 rows disables further loading, that a full page keeps it enabled, and that the listener no longer receives responses after destroy.